The horizontal-scroll recorder in ScrollListener writes the offset into a ScrollViewModel. The component that needs that value across rebinds, such as the paging binding, holds an area.AreaHolder. Callers with an AreaHolder cannot attach the listener, so the horizontal position is not remembered. The listener should take the area holder and store the offset there.

Today the single-argument constructor fixes kind to 10, and the default branch of onScrolled casts this.b to ScrollViewModel and assigns recyclerView.computeHorizontalScrollOffset() to its horizontalOffset. The offset is consumed from the area holder, and PagingBinding reads the holder from productHistoryAreaItem.areaHolder. So the value belongs on area.AreaHolder's scrollOffset field. I will change the constructor to accept an AreaHolder and make the default branch cast to AreaHolder and write scrollOffset. I will drop the scroll.ScrollViewModel import. I could also keep ScrollViewModel and copy the value over at bind time. That adds a second source of truth that can drift, so I prefer writing straight to the holder.

The risky edge is in the comment: the default branch runs for kind 10 and for any kind above 9. Every path that builds a ScrollListener with a kind of 10 or more must now store an AreaHolder in b, or the cast fails at scroll time. I need to check each construction site. The null check with the "viewModel" label stays. I also need to bring in app.viewmodel.CategoryViewModel, which another branch probably uses. A test should attach the listener with an AreaHolder, scroll horizontally, and confirm scrollOffset equals the reported horizontal offset.